In MidiWriter, the export methods take a parameter named "percent" that is really an identifier. It is passed through as the second argument of ExportListener.onProgress, next to the actual progress value. The name misleads anyone reading or calling writeTo or addNoteTrack into thinking it is a progress amount. The track argument is also named midiTrack, though it is a melody. Rename both so the signatures say what they carry, with no change in behaviour.

Right now writeTo(OutputStream, ExportListener, int percent) forwards "percent" to addNoteTrack. addNoteTrack passes it as the second argument to listener.onProgress. The first argument is the computed progress (minPercent + rangePercent * more), and at the end writeTo reports onProgress(100, percent). So the real progress value is always the first argument, and "percent" only tags which export the progress belongs to. Calling it percent invites a caller to pass a progress figure there. In addNoteTrack, the MelodyBase parameter named midiTrack also sits beside a local MidiTrack called midi. That is confusing, because the parameter is the source melody, which gets cast to Rhythm for writeNotes and asked for getExtraSize.

I'm renaming the int to id and the melody parameter to melody, and leaving the types, order and logic alone. Parameter names don't affect callers in Java, so no other file needs to change. I'm not changing the ExportListener interface itself. Its parameter naming probably deserves a look, but that is separate. There is no behaviour to test beyond what exists: writeTo should still emit the same tracks, and the listener should still see the same value echoed back as its second argument.